The UI tests keep their own copies of common helpers: dialog lookup, finding a list row by its text, reading a view's text, and opening the "me" tab. The wallet, club and other test classes drift apart as a result. I want these helpers defined once in the shared test base, with every test using them, and with the same rows and toasts checked as before.

Right now WalletSteps has its own rowWith. It calls rows(rv), which measures the RecyclerView at exactly 1080 by 1920, lays it out, and then scans the children for the text. WalletSteps also holds its own dialog(), text() and find(), and the MyFragment lookup. I'm moving these into AppHost so that ClubJobsTest, WalletRulesTest and the rest share a single version. The shared row lookup probably shouldn't force a layout. That quietly fixed the screen size inside a helper meant for reading rows. So callers will lay out the list explicitly through a shared layout helper, using the same 1920 height that rows() used, and pass the laid-out list to rowWith.

That means every rowWith call site in WalletRulesTest and ClubJobsTest has to wrap its list this way. This includes the rv_item list inside the recharge sheet's DialogFragment, which likewise has no real window to size it. WalletSteps.rows keeps its role but delegates to the same layout call. The tests should still find "100个", "深圳路亚队", "天河钓友会" and "清水湖钓场", and they should assert exactly the same toasts and backend rows as before.